The ads list screen's shared composable pieces have opaque names: the placeholder, the icons, the grid items, the delete-dialog texts and the button labels are internal values named with backticked numbers like `lambda-733351211`. One composable function has an equally opaque name with `$` in it. Nobody can tell from a call site which slot shows what, and reviews and searches are slow. I want every one of these to have a name that says what it shows and where it is used, with behaviour and appearance left exactly as they are today.

Right now this file defines a set of small private composables: EmptyComposable, UpgradeLabel, AddIcon, SearchHint, SearchIcon, CloseIcon, ResetIcon, SwipeHint, NoAdsFound, DeleteAdTitle, DeleteAdMessage, CancelLabel and AllLabel. Each one is wrapped in an internal value whose name is a backticked number, such as `lambda-205338511` or `lambda--923757046`. The last one is wrapped in a @Composable function with the unclear name `lambda__1072490793$lambda$110`. The private functions already have readable names. The values that other code calls do not. So AdsListScreen reads as `IconButton(...) { \`lambda--407968599\`() }`, and I can't tell which one is the reset icon without jumping to the definition.

I'll give each wrapper a name based on what it shows and where it belongs on the ads screen. Values are camelCase: adSearchPlaceholder, adSearchLeadingIcon, clearAdSearchIcon, resetAdFiltersIcon, createAdIcon, adsAdminSwipeHintItem, noAdsFoundItem, deleteAdDialogTitle, deleteAdDialogMessage, cancelDeleteAdButtonContent, adsUpgradeButtonContent and adsScreenEmptySlot. The function stays a function, and since it emits UI I'll use the PascalCase composable convention and call it AdFilterAllOptionText. The suffixes Item and ButtonContent show the receiver type: LazyGridItemScope for grid items and RowScope for button slots. That tells a reader where the value can be passed.

The code suggests two other routes. One is to inline the lambdas at each call site and delete the wrappers. The other is to make the private composables internal and call them directly. Both change more than naming. Inlining drops the shared lambda instances that the call sites now pass by reference. Exposing the private functions would also widen their visibility. Renaming only the wrappers keeps the types, the visibility and the bodies exactly as they are, so the rendered UI cannot change. It also keeps the change easy to review.

There are some edge cases. These are internal top-level declarations, so any new name must not clash with another internal top-level name in the same package. The members screen file is getting names like memberSearchPlaceholder in the same pass, and I have to avoid collisions with that file and any others. I chose the ad and ads prefixes for that reason. The private helpers can keep clashing simple names like SearchIcon because private top-level functions are file-scoped. The `$` in the old function name has no meaning I rely on. I also need to check that nothing refers to it through reflection or by string.

Every call site has to change with it. In AdsListScreen that means the reset and create buttons, the search field's placeholder, leading icon and trailing clear icon, and the two grid items for the moderator swipe hint and the empty state. The members and profile singleton files are being cleaned up in the same way, and the top bar and ChoiceField calls now reference topBarBackIcon, adCategoryLabel, adRegionLabel and adFilterAllLabel. The ChoiceField "Alle" argument points to a different holder. I still need to check whether it relates to AdFilterAllOptionText and who calls that function. I also need to find where adsUpgradeButtonContent, adsScreenEmptySlot and the delete-dialog values are used, probably in the ad detail or upgrade flow, and update those callers.

The compiler is the main guard here: any reference I miss will fail to resolve. Beyond that, a simple check that no declaration in these files still matches the numeric backtick pattern would stop the problem from returning. Existing UI or screenshot tests of the ads list and delete dialog should pass unchanged. The texts "Stichwort suchen...", "Keine Anzeigen gefunden", "Anzeige löschen?" and "Alle" and the icon content descriptions "Erstellen" and "Reset" should still appear exactly as before.